The background-image and error-reporting paths in AdLayoutView are hard to read. They contain casts that serve no purpose: the image view goes through a cast to a cache type inside a nested assignment, and the listener collection is cast to CopyOnWriteArrayList. They also use a bare magic number 6 for the log priority and keep single-use locals. I want this code cleaned up so it states its intent plainly. Behavior must stay exactly the same: the image is added full-size and centred with centre-crop scaling, and every listener is still told about layout failures.

Right now, when an image asset exists, the code assigns the result of layouter.e_3.a(layouter.b, imageAsset) to layouter.h inside a cast to com.elvovia.ad.internal.cache.b. It then adds that casted local to layouter.a with match-parent, centred layout params and sets the scale type on layouter.h. In the catch block it copies layouter.j into a local and casts its k field to CopyOnWriteArrayList. For each listener it pulls listener.b into a local and calls com.elvovia.ad.a_2.a(6, listener.c, stackTraceString, globalHub). The casts and locals add noise, and the 6 gives no hint that it means the error priority.

My plan is to assign layouter.h directly and pass layouter.h to addView. I'll iterate over layouter.j.k without the cast, and call the logging helper with Log.ERROR and listener.b inline. Log.ERROR is 6 in android.util.Log, so the value passed does not change. Dropping the cast also removes the last use of CopyOnWriteArrayList, so that import goes.

This only compiles if the declared types already fit. layouter.h must be a type that supports addView and setScaleType, probably an ImageView subtype. The k field must be declared as an Iterable of com.elvovia.ad.internal.a_2 rather than Object or a raw type. I still need to check both declarations. If either is looser, the cast was doing real work and I would have to tighten the field type instead. Removing the cache cast also drops a runtime ClassCastException check, which matters only if e_3.a could return some other type. A test should confirm that the image view is added with centre-crop scaling, and that a thrown layout error reaches each listener at error priority with the stack trace.